AccountViewModel declares its base class, its three observable fields and its disposable container through short, unclear type names (m0, c0, b). This makes the account screen's state hard to read and review. It should use the plainly named lifecycle and Rx types, matching the other view models.

Today AccountViewModel extends m0, holds account, loading and errorMessage as c0 fields, and keeps disposables in a b. It creates all of them in the constructor. From the way they are used, these are the lifecycle ViewModel, MutableLiveData and Rx CompositeDisposable. ProfileViewModel, ContactViewModel, VerifyPinViewModel and the auth view models use the same short names, so I am switching all of them to the named types in one pass, not just this class. I am not wrapping the short names behind aliases, because that would only hide the problem.

The scope is deliberately narrow: only imports, declared types and the types constructed change. The field names and any method calls made through those fields stay as they are. These fields are public, though, so I still need to check that fragments observing account, loading or errorMessage still compile against the new declared types. A test should pin the behaviour the class comment promises: once a request finishes, whether it succeeds or fails, loading ends up false.